The route list that restricts airport pickers is only refreshed when something else happens to request it. On a normal app start, the search screen can end up using a stale or bundled list. The server's current route list should be fetched once each time the app is launched, so the pickers narrow arrivals to routes that are actually flown.

LaunchActivity's onCreate checks Play Services, tracks the launch through AnalyticsTracker, registers with activityTracker and builds a SessionStore. Nothing there triggers a route refresh. Elsewhere, the stored route list is now seeded into AppController.token at startup, from the stored fetched copy or else the bundled file. So without a refresh on launch, the pickers keep serving that copy indefinitely. The search side already waits for ROUTE_LIST_UPDATED before it opens the picker. What is missing is something that starts the fetch.

I will start DynamicResourceService from onCreate with resourceType "GLOBAL", the current AppController.languageCode, and forceCompleteUpdate false, reusing the existing string-resource keys for the extras. I guard it with savedInstanceState == null so that rotation or process recreation does not refetch, which keeps it to once per launch. Firing it from this activity, rather than from the search fragment, means the request goes out early and the picker only waits if the reply hasn't arrived yet. The test should launch LaunchActivity, assert that the next started service is DynamicResourceService, run that same intent, and check that arrivals narrow to the server's routes once the update event lands.